Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for the next started activity, opening HomeActivity on a given tab, and checking which activity class an intent targets. The copies have drifted. Some cast to EditText and others to TextView, and only one paces its taps for xUtils. The visa/order tests should use the shared support code like the others, so that a fix lands in one place. The checks for "this screen opened that screen" should also read the same way everywhere.

VisaOrderTest defines private helpers that copy what other test classes also define. There are two overloads of text, one for an Activity and one for a View. There is type, which casts to EditText and sets the text. There is started, which loops in await until nextStarted returns a non-null intent. visaTab builds a HomeActivity intent with the "index" extra set to 2 by hand. Each check that a screen launched another compares the expected class name with intent.getComponent().getClassName() in a full assertEquals line. SchoolTest and TourInfoTest carry their own versions of tab, text, follow, tap and a fill/type helper. They differ in small ways: one tab helper filters on R.id.home_container, the other does not.

TestSupport is gaining public statics for all of these: home(index), tab(index), tap, both text overloads, type, started, assertStarted and follow. In this class I remove the private copies and statically import the shared ones. The call sites keep the same shape, because the signatures match: text(Activity,int), text(View,int), type(Activity,int,String) and started(Activity). The one difference is that the shared type casts to TextView instead of EditText. Since EditText is a TextView, setText does the same thing on the form fields. visaTab becomes home = home(2). The static field home and the imported method home can share a name because Java resolves fields and methods separately. It reads a little oddly, but it is legal.

Every "started X" check becomes assertStarted(X.class, intent). That covers ChooseVisaInfoActivity, LoginActivity, CreateOrderActivity, PayActivity, PayFailActivity, PaySuccessActivity, MyOrderActivity and HomeActivity. assertStarted runs the same assertEquals on the class name, so the tests check exactly what they checked before. They just say it in one line. I considered folding more of these into follow. But many sites only inspect the intent's extras (orderNo, index, data) without opening the next screen, or they open it later. For those, assertStarted plus the existing nextStarted/open pair is the right level, and I leave them as they are.

In myOrdersListsNewestFirstWithPagingAndStateButtons, the click on R.id.ll_order goes through tap instead of performClick. The shared tap waits until more than 300 ms have passed since the last tap, because xUtils drops an @Event tap that arrives sooner than that. The 我的 tab's order entry is probably wired that way. If so, a plain performClick could be swallowed after an earlier tap and make nextStarted return null. One thing needs care. lastTap is now one static shared across test classes. SchoolTest used to reset it in a @Before, and the shared version starts at zero. Waiting an extra 300 ms at most is harmless, but I should confirm that SchoolTest still behaves when run right after another class.

I deliberately leave the HomeActivity opened with index 5 in the orders test as a raw intent for now, and the same goes for the orderNo screens opened by the helper near payShowsTheOrder. Changing those is optional cleanup, and keeping this step mechanical makes it easier to review. The imports that become unused here, such as EditText, TextView, View and Activity, probably still need a pass. I should also check that nothing else in the class referred to the removed private helpers under a different arity.

There is no behaviour change in the app, so the test for this is the suite itself. Every VisaOrderTest case should still pass, with the same assertions on order numbers, the backend log line, isFinishing flags and the index extra. The run should also be repeated alongside SchoolTest and TourInfoTest in one JVM, so that any problem with the shared lastTap state or the shared tab lookup shows up.